Tapping Cancel in the color picker dialog fires the cancel logic several times per tap. The listener's onCancel runs and a null brush goes to the brush panel on every touch event, not just once. One tap should cancel exactly once, at the moment the finger goes down.

The touch listener on noButton runs its whole body whenever listener is non-null. That body calls listener.onCancel, passes null to brushPanel.applyBrush, hides dialogView and resets the two static flags. A single tap produces several MotionEvents: a down, an up, and often some moves. So the cancel sequence repeats within one gesture. The listener and the panel probably do not expect to be called more than once. I will limit it to MotionEvent.ACTION_DOWN so it runs once per touch, on the first event, and I will update the comment to say so.

Moving the work to a click listener would also fire once. But it would change timing to the up event and to click semantics, and the other buttons here probably use the same touch pattern. Checking the action keeps the existing behaviour, only deduplicated. Whatever onTouch returns after the block should stay as it is, and I still need to confirm that. A test should send a down, a move and an up, then check that onCancel and applyBrush(null) each ran exactly once.